In the contact editor, a save can fail because the app no longer holds permission to change contacts. When that happens, the editor must stay open in edit mode with the user's typed changes kept, and the stored contact must stay unchanged. This needs a regression test.

The editor tests already cover opening a contact, entering edit mode through the save/edit menu item, and keeping unsaved edits across recreation. No test covers a save that the contacts provider rejects. That case matters because the user can revoke WRITE_CONTACTS at any time, and the worst outcome would be the activity finishing as though the save worked, taking the typed address with it. Only the test changes here. I expect the editor's save path already handles the refusal, but I still need to confirm it does not finish the activity.

The test adds Bob and opens him with the existing helpers. It taps edit and changes his SIP address. Then it denies WRITE_CONTACTS through the Robolectric app shadow and taps save again. It should pin down three things. The activity is not finishing. The stored SIP address rows still hold only the old address. The field still shows the new text, looked up with editWith.